Several screens (notification settings, general settings, user interface and timer style options, permission rows, the session card and the reminder group) refer to their strings by names the string holder behind them does not provide. Those references do not resolve, so the screens cannot show their titles, summaries and labels. Each name a screen uses should lead to the correct string key in the existing holder, with no copies of the strings. Where the right key is only a best guess from what the screen shows, that should be marked so someone can check it later.

LicenseTextLazies holds one lazy descriptor of type o_2 per string key, for example settingsStringResources2Lazy18 or introStringResources2Lazy15. It also has getters such as getIntroStringResources2Item15 that call getValue and cast the result to StringResource. The screens, though, ask for names like toggleTitle, themeTitle, durationLabel or privacySectionTitle, and none of these exist in the class. So the problem is a naming gap, not missing data: every key the screens need is already there under a positional name.

I could write new lazies for each screen name, but then one key would have two descriptors and two cached values. I would rather alias: each screen name becomes a static final o_2 that points at the descriptor already in the holder. That keeps one instance per key and keeps the laziness, because nothing calls getValue when the class loads. I am deliberately not copying LibraryLazies, some of whose new fields cast getValue into StringResource right away. That would force every lookup at class load. Some screens call a method rather than read a field: getLicenseTextB, privacySectionTitle, compactLabel, defaultLabel, getLicenseTextD and getLicenseTextE. For those I write small static methods that hand on to the existing Item getters, so the cast still happens at call time.

Choosing the key for each name means reading what the screen shows. Many are clear, such as settings_torch_title for the third option title or stats_duration for the session card. Others are inferred from the position on the screen, like textFieldTitle as settings_vibration_strength or activeText as main_start_break. I mark those with "guess" in the comment and record the key and screen for each alias so the mapping can be reviewed.

Some keys are reached under more than one name, and that is intended. settingsStringResources3Lazy2 backs both dialogOptionTitle and productivityReminderTitle. settingsStringResourcesLazy23 backs summaryText and reminderToggleTitle. compactLabel and defaultLabel both return getSettingsStringResourcesItem12. There is one risk: Java runs static initializers in textual order. Since the aliases sit at the end of the class, the lazies they point at are probably already assigned. I still need to confirm that no alias reads a field declared after it, because that would leave a null.

Other holders need the same treatment. ArtifactLazies and LibraryLazies need their own screen names. A new class q9.j carries short names that hand on to this holder's fields, for example I0 to introStringResources2Lazy5, which helpItemTitle also uses, and c to getSettingsStringResources2Item29. A small StringResources class maps the session tabs to introStringResources2Lazy15 and introStringResources2Lazy11. These must agree with getLicenseTextE and getLicenseTextD, which read Item15 (stats_focus) and Item11 (stats_break). LabelStrings builds its own descriptor because its key's holder is not usable yet. The remaining screens that read these names still need a look to confirm they now resolve.

A test should check that each field alias is the same instance as the descriptor it names, and that each method alias returns the same StringResource as its underlying getter. It should also check that q9.j and StringResources agree with LicenseTextLazies for the keys they share. Finally, it should confirm that loading the class does not evaluate any descriptor, so the lookups stay lazy.